Code outside ScanningInternetLibActivity, especially Java callers and subclasses, needs to read the scanned network list and the list adapter. Both are private today, so external code cannot inspect or refresh the displayed results. Expose them as plain fields without changing how the activity behaves.

Right now `items` is a private `val` holding the mutable list of `ScanningInternetModel`, and `adapter` is a private nullable `ScanningInternetAdapter`. Nothing outside the class can reach them. That blocks other code, probably Java code or subclasses, from reading the results or triggering an adapter refresh. Making them public Kotlin properties would work for Kotlin callers, but Java would only see `getItems()`, `getAdapter()` and `setAdapter()`. Marking both `@JvmField` puts them out as ordinary public fields, so Java can use `activity.items` and `activity.adapter` directly.

`items` stays a `val`, so the reference cannot be swapped, though callers can still mutate its contents. `adapter` stays a `var` and nullable. Anyone reading it before it is set gets null and has to handle that. There is no need to check for existing Java callers of `getItems()`, `getAdapter()` or `setAdapter()`, since private properties get no accessors and those methods do not exist today. A test should confirm that Java can access both fields and that an adapter set from outside is the one the activity uses afterwards.